The buffering RSA proxy cipher has two problems when input arrives through update() and the call is then finished. First, finishing into an output array with no new input (a null array of length zero) can fail on the write. Second, a doFinal that fails with bad padding or a bad block size leaves the buffered bytes in place, so they corrupt the next operation. A failed decryption should leave nothing behind. Only a too-small output buffer should keep the data so the caller can retry.

The engineDoFinal overload that writes into an output array appends the input to buffer whenever something is already buffered, even when inputLen is zero. A caller that finishes buffered data with a null input array therefore hits the write. The reset only runs after super.engineDoFinal returns. Any exception therefore leaves the buffered bytes for the next doFinal. The byte[]-returning overload already guards the zero-length write, but it has the same reset ordering problem. Only the output-array overload needs the zero-length write skipped.

I can't just wrap the output-array variant in a finally block. For ShortBufferException the usual contract is that the caller may retry with a larger array, so that case has to keep the buffered input. I'll catch IllegalBlockSizeException and BadPaddingException there, reset, and rethrow. The returning overload can't throw ShortBufferException, so a try/finally that always resets is enough there.

In the same change, the DESede key-wrap cipher also gets buffered-input handling. A test should pin two things. Encryption that is fed by update() and finished into an output array has to work. And after a decryption of junk fails with BadPaddingException, a following update() and doFinal() with the real ciphertext must return the original plaintext.